When the gift-coupon dialog rejects a selection that exceeds the total coupon limit, the member detail test only checks the warning toast. It should also verify that the dialog stays open with the rejected count intact, so the cashier can correct or cancel the selection.

The member detail test opens the operate menu and sets the first gift row's count to "11". It presses OK on GiftCardDialog and expects the toast "优惠券总数量不能超过10张". After that it moves on to the measured-card tab. It never checks what state the dialog is left in. A regression where the refusal closes the dialog, or resets the typed count, would go unnoticed. The dialog would also stay up while the rest of the test runs, which could affect later steps.

I'll add checks right after the toast. They assert that dialog(GiftCardDialog.class) is still non-null and that the tvCount of row 0 still reads "11". Then the test presses btnCancel and waits until the dialog is gone, so the following tab steps start from a clean screen. This needs assertNotNull imported. Cancelling, rather than correcting the count, keeps the test short and also exercises the cancel path.